The Jahrgang slider action in the election results filter stores its display range in fields of an opaque, unclearly named state type (h0_2) and only accepts one concrete callback class. It should use Compose's standard MutableState and a plain Function2, so it matches the rest of the filter screen and stays readable.

Right now JahrgangFilterAction implements Function0 and holds three fields: the onJahrgangFilterChanged callback plus displayMin and displayMax, both typed as h0_2 from package M. The field for the callback is already declared as Function2, but the constructor only accepts JahrgangFilterChangedAction. That is an inconsistency, and it ties the class to one callback implementation. The h0_2 type is unclear. Since the code calls setValue on these holders elsewhere, and the related lambdas treat the same objects as state, MutableState is almost certainly what h0_2 stands for.

I am switching the import to androidx.compose.runtime.MutableState, retyping both fields, and widening the constructor parameter to Function2 to match its field. Nothing about the stored values changes. FilterScreenLambda, MultiActionLambda and ScreenContentLambda are being moved to MutableState, State and Function types in the same pass, so the objects passed between them must line up. Every call site that builds this action still needs a check to confirm it compiles against the new signature. A test should confirm that invoking the action passes the current displayMin and displayMax values to the callback without changing them.